The hashCode methods across our model classes each spell out the same long multiply-by-31 fold inline. They are hard to read and check, and the pattern is copied everywhere. I want this folding shared so each hashCode is shorter, while every class keeps producing exactly the same hash values.

In NetMeshNode, hashCode folds model, mac, uptimeSec and backhaul as ((acc + field) * 31), with the first step being model.hashCode() * 31. It then handles the nullable rssi and adds Boolean.hashCode(online). The sibling classes (NetRouter, TorrStream, UpdateInfo, VpnSnapshot, PveNode and others) repeat the same "add field hash, then multiply" step. I'll move that step into a shared helper, Outlines.hashStep. It needs two forms: one taking a long value, accumulator and multiplier, giving (acc + Long.hashCode(v)) * mult, and one taking accumulator, multiplier and object, giving (acc + o.hashCode()) * mult. I'm not building a generic varargs hasher such as Objects.hash, because that would change the resulting values and box every field.

Nesting the calls in declaration order has to reproduce the old arithmetic exactly. The rssi null branch and the online term stay inline, since the helper doesn't cover a null-aware step. The object form should still throw on a null field, as the old code did. The int-valued calls in NetState and PveNode probably need their own overload, so that an int is not widened to long and hashed differently. A test should pin the hashCode values of fixed instances, with rssi null and non-null, and check they match the previous formula.